The callback classes that forward results to the attention list fragment store their state in fields named arg$1 and arg$2, with a bare "z" parameter. Nobody reading them can tell what the boolean flag means or which object receives the call. Give them descriptive names so the wiring is readable, with behaviour left exactly as it is.

MineAttentionBooleanCallback keeps a MineAttentionFragment and a boolean, both fixed at creation through create(). When call runs, it passes that boolean first and the incoming object cast to Boolean second to onLoaded. The names arg$1, arg$2 and z say nothing, and the same unclear pattern runs through the sibling callbacks: the error, refresh and scroll callbacks, plus the user home and user edit ones. I rename them together so they read consistently. I call the fragment field mineAttentionFragment and the flag customLoadMoreView, probably matching what onLoaded calls that parameter, though I still need to confirm that in the fragment.

This is a rename only. The field types, the argument order, the cast and the private constructor behind create() all stay as they are. A null result still passes the Boolean cast unchanged. A test should create the callback with true and with false, invoke call with a Boolean and with null, and check that onLoaded receives the fixed flag first and the value second.